Several dialog classes in the SDK give local variables names that say nothing or mislead. In each DialogFragment's onCreateView, the inflated layout is held in a variable called inflater1, which reads like a second LayoutInflater rather than the dialog's root view. Some plain Dialog classes have the same problem with the views they look up. These should be renamed so each name states what the variable holds. Behavior must stay exactly the same. This is purely for readability.

In the screenshot dialog's onCreateView, the code inflates the "screen_shot_dialog" layout into a local named inflater1. It then uses that local to find the account and password TextViews and the "dy_screen_btn" button, and finally returns it. The name suggests a LayoutInflater even though the value is a View. That is confusing right next to the real inflater parameter. The same naming appears in the save-password, quick-login and more-games dialogs, and I want one consistent name everywhere.

I'll use rootView because it is the usual Android name for the view a fragment returns from onCreateView, and it fits how the variable is used. I'm not restructuring anything else. The inflate call still receives the container argument. The window setup, the SpUtil reads, the global layout listener and the timer all stay as they are, because changing them would turn a rename into a behavior change. Since this is a local rename, all that matters is catching every use: the three findViewById calls and the return statement in this method. If I miss one, the build fails.

I'll apply the same pattern in the other files. In RealNameAuthDialog, av becomes tvClose. In FloatBallRealNameDialog, the view looked up by "float_ball_real_password" becomes tvSubmit instead of tvCancel, since its click handler reads the name field and appears to submit the form. Nothing here calls for a new test. Compiling the project confirms the rename, and the existing dialog flows should show the same account and password text and the same button handling as before.